The ad helper classes take an AdLoader but store it and name it `adsManager`. The class is called AdLoader, so the name misleads anyone reading the native-ad listeners and callbacks. The same goes for the adapters' opaque `i` parameter in `onCreateViewHolder`. Readers should see names that say what things are, and behavior must not change.

FixedHeightNativeAdListener keeps a final AdLoader field called `adsManager`. Its constructor parameter has the same name. In `onUnifiedNativeAdLoaded` it inflates the fixed-height layout and calls `populateNativeAd` through that field. Then it clears the container and adds the new view. The name looks like a leftover from some earlier naming, and it doesn't match the type. NativeAdLoadedListener has the identical pattern, and several other helpers (AdRetryTask, AdReloadTask, the error listeners, VideoEndCallback, InterstitialLoadCallback, ImageAdjustListener) take an unused `adsManager` parameter. I'm renaming all of these to `adLoader` in one pass so they stay consistent.

The field is package-private, so before renaming it I still need to check whether any other class in the package reads `adsManager` directly. A plain rename keeps every call, layout and ordering exactly as it is, so it is enough here; nothing calls for restructuring. Renaming the `i` parameter to `viewType` in the two adapters is just as cosmetic. There's no new behavior to test. A compile and a quick check that native ads still appear in their containers should be enough.